Under the Robolectric test runner, work scheduled through WorkManager never runs. The application info leaves its process name empty, so the app is not taken to be in its default process. Tests such as the new "my posts" flow depend on that background work running, the way it does on a device.

Today `AppRunner.beforeTest` resets process lifecycle and verification state, then hands off to Robolectric's `beforeTest`. Nothing in it sets the application's process name. On Android, the `processName` of an app's `ApplicationInfo` is its package name. WorkManager runs work only in the default process, and it probably decides that by comparing against this name. With the name empty, it treats the test process as a secondary one and skips the work. The fix is to set `processName` to the package name after `super.beforeTest`, because the application only exists from that point on.

The runner lives outside the sandbox classloader. So I load `RuntimeEnvironment` through `sandbox.getRobolectricClassLoader()` and reach `getApplication`, `getApplicationInfo`, `getPackageName` and the public `processName` field by reflection, as the existing fresh* helpers already do.

Separately, the host has to report a validated, connected network, since WorkManager's network constraint checks for that. A test should pin down the whole chain: picking a padoq in the MY_POSTS mode shows her posts, and another member's post does not appear.